The model classes in package o compare their fields in equals through several unclear helpers: zzde.read, Checks.read, Checks.areEqual and Preconditions2.areEqual. Readers cannot tell what these helpers do, and the classes do not agree on which one they use. Service2 is one of these classes. Its equals should compare all ten fields with the standard Kotlin null-aware equality. Null should still equal null, so the behavior stays the same while the code becomes easier to read and consistent with the others.

Service2.equals casts the argument and then goes through ten fields in one chained condition: id, contentKey, reportingKey, destinationType, destination, order, imageEnUrl, imageArUrl, titleEn and titleAr. It returns false at the first mismatch, and it does every comparison through zzde.read with both sides cast to Object. The comment above the condition says null equals null and that the field set must match hashCode. The name zzde.read says nothing about that meaning. Sibling classes use Checks.read, Checks.areEqual or Preconditions2.areEqual for the same job, so the helper choice looks arbitrary.

Intrinsics.areEqual from kotlin.jvm.internal is a null-aware equals. Other files in the package, such as ProxyRequest, already import DefaultConstructorMarker from the same kotlin.jvm.internal package. I use it here in place of zzde.read and swap the zzde import for it. I leave the zzcv import alone, because other code in the file may still need it. I do not write a local helper or call Objects.equals. Using the same call everywhere means one thing to read, and it matches the other classes getting the same treatment. The field order, the short-circuit and the field set all stay as they are, so hashCode needs no change. The one thing I still need to confirm is that zzde.read truly means null-safe equals and nothing else. The existing comment suggests it does.

Tests should check that two instances with the same ten values are equal. They should check that each field taken alone can break equality, that null against null counts as equal, and that null against a value does not. Equal objects must keep producing equal hashCodes.